The app component's accessors are being renamed to a consistent get-prefixed style, with the retrofit API service now reached through getApi. The group home presenter still calls the old getApiService when loading my groups and recommended groups. Those call sites need to follow the new name, or the group screen stops compiling.

Right now GroupHomePresenter's loadMyGroups and loadRecommendGroups each go through BongApp.getComponent().getApiService(). One calls queryGroupList and the other calls getRecommendGroupList, both with a new LoginedParams. They subscribe on the io scheduler and observe on the main thread. Across the rest of the app, getApiService is giving way to getApi, and userManager to getUserManager or getBleManager. Weather loading in the card fragment moves to its own getWeatherService. The group endpoints stay on the general API, so in this presenter I switch the two calls to getApi() and nothing else. The rx chain, the params and the observers stay as they are.

There is no behaviour to weigh here. The main risk is a call site left on the old accessor, so I still need to search the project for any remaining getApiService. The compile is the real check. A useful test confirms that both load methods still reach the matching API methods through the component and hand results to the view on the main thread.